Several Robolectric test classes (SettingsScreensTest, BackgroundTest, BackupTest, ReadAloudTest) each carry their own copy of the code that places a 2x4 widget the way a launcher does. Each copy sends the host's update broadcast to the provider, idles the main looper, then creates and starts the update service that the provider asked for. The copies have already drifted a little in form. Any change to how a widget gets placed means editing every test by hand. I want one shared way for these tests to place a widget, so they stay consistent and are simpler to read.

In SettingsScreensTest, placeWidget currently gets the ShadowAppWidgetManager and creates a SimpleClockWidget2x4 with widget_layout_main. It calls the provider's onReceive with an ACTION_APPWIDGET_UPDATE intent that carries the new id, and idles the main looper. It then takes the next started service and runs ClockWidgetService through create and startCommand(0, 1). After that it waits until the render looper has produced a bitmap for the id. BackgroundTest, BackupTest and ReadAloudTest repeat the same sequence. Some of them inline the getNextStartedService call, and that is the only difference.

I'll put a single static placeWidget(Application) on Start, since these tests already reach for that helper class. It performs exactly that sequence and returns the id. Each test's private helper, or in ReadAloudTest the test method itself, then delegates to it. I keep each test's own surrounding steps, such as BackgroundTest and BackupTest awaiting a non-null snapshot, and SettingsScreensTest waiting for the bitmap. Those preconditions differ between tests, so folding them into the shared helper would either over-constrain some callers or hide waits they depend on. I'm also not reusing runStartedServices, which drains every started service and caches controllers in a map. These tests expect a single fresh service built for the one intent, so that would change their behaviour.

Afterwards I drop the imports that are no longer used in this file: ComponentName, ShadowAppWidgetManager, ClockWidgetService, and the unused coroutine BuildersKt and FlowKt. AppWidgetManager, Intent and Looper probably stay in use elsewhere in the file, which I still need to confirm. In Start I qualify Looper and ClockWidgetService inline rather than adding imports. The existing tests cover this: they should keep placing a widget and rendering its bitmap exactly as before.